The arena screen's fields have vague or wrong names: a generic state, a confirm panel, a hover index, an extra panel. That makes the click listeners hard to follow. The fields should be named for what they hold, and the cancel-challenge behaviour must stay exactly as it is.

The cancel listener acts only when three things hold: a challenge dialog is open, subState is 14 and the screen is in stateReady. It then hides one widget, sets an index to -1, closes and drops the dialog, clears waitingForServer, hides a second, optional widget if present, and returns to subState 10. The logic is right. The trouble is the names it goes through. "state", "confirmPanel", "hoverIndex" and "extraPanel" say little. The widgets are probably the back button and the add-friend button, and the index is the current selection. So I'm renaming the ArenaScreen fields to screenState, backButton, selectedIndex and addFriendButton, and this listener follows.

A rename only holds if every user moves together. ResetStateListener, ExitListener, BackListener and SelectCallback also use these fields, so they need updating too. I'll still grep for leftover uses of the old names. I'm keeping the same conditions, null check and order of steps. A test should pin down two things. Cancelling in stateReady with subState 14 returns to 10, hides both buttons, resets the selection to -1 and clears waitingForServer. In any other state or subState, nothing changes.